The account details proxy presenter has fallen behind the shared account and insurance APIs it depends on. The account type checks and the general insurance switches are now read as properties rather than called as functions, and loading accounts now hands back a single-shot result directly. Until this presenter follows suit, the module does not build. It needs to be brought in line without changing behaviour: every account must still be routed to the same details screen, and the progress dialog must still close after the account reload.

Today the routing `when` in this presenter calls `account.isEverydayInvestingAccount()`, `account.isDuckCreekInsuranceAccount()` and `account.isInsuranceAccount()` as functions. It also calls `generalInsuranceSwitch.isInsuranceDuckCreekPolicyDetailsEnabled()` and `isInsuranceHubUpliftEnabled()` the same way. The reload path wraps `accountsModel.loadAccounts()` in `toSingle()` before attaching `doFinally`. Elsewhere those members are becoming Kotlin properties, and `loadAccounts()` probably now returns a Single itself. That makes the function-call syntax invalid and the `toSingle()` conversion unnecessary or unavailable. So the fix in this file is mechanical: read the flags as properties and attach `doFinally` directly to the loaded result.

I'm keeping the branch order exactly as it is. The order carries behaviour, and the comments call it out: any account that `canViewTransactions()` stops before the insurance branches, and with the uplift switch off, insurance accounts fall back to the old details screen. `canViewTransactions()` and `accountDetailsSwitches.isEverydayInvestingInvestWithdrawEnabled()` stay function calls because their APIs aren't changing. The success and error handlers stay empty, since all follow-up work lives in `doFinally`. `doFinally` still runs on both success and error, so `hideProgressDialog` and `viewCreated(getAccount())` keep firing either way. I still need to confirm that the new return type of `loadAccounts()` is really a Single.

Existing presenter tests will need their mocks updated: stub the properties instead of the functions, and have `loadAccounts()` return a Single. The tests should pin down the Duck Creek, insurance-with-uplift, insurance-without-uplift and everyday-investing routes. They should also check that the progress dialog hides and `viewCreated` runs after both a successful and a failed reload.